Several shared library helpers need to behave dependably, and nothing checks them. XML posted to the housing service must arrive as UTF-8, matching the charset its Content-type names, so accented and other non-ASCII text in comments survives. Bundles built from key and value pairs should keep every serializable value, such as dates and characters, and drop keys whose value is null. Dip, pixel and sp conversions must follow the screen's density. The global analytics tracker should be created once and then reused. Each of these should be covered by a regression test.

The library test class's first test currently only checks the app colours and the default locale. None of the helpers that other screens depend on is checked: the XML request builder in RequestUtils, the bundle builder in Collections, the density conversions in LayoutUtils, and the tracker lookup on App. The wider work also has users sending comments with characters like "–" and "très", so text encoding needs to be right from the editor all the way to the server. The likely weak point is the step that turns the XML string into bytes, which may fall back to a platform or Latin-1 charset even though the header says UTF-8.

For the posting test I call postUTF8XML with a null third argument and cast the result to HttpEntityEnclosingRequest, so I can read both the header and the body. I check that the "Content-type" header is exactly "text/xml; charset=utf-8". I then read the entity fully with Streams and decode it as UTF-8. The sample "<c>Ŵ é</c>" is chosen on purpose. The é exists in Latin-1 and Ŵ does not, so a body encoded the wrong way cannot decode back to the same string. Testing the bytes themselves matters more than testing the header, because the header alone could look correct while the body is wrong.

For bundles, I pass a Date, a boxed char and a null through bundleWithKeysAndValues. Both non-null values must come back from getSerializable. That rules out a helper that only knows strings and numbers and quietly drops anything else; a Character is a good probe because it is easy to leave out. The null entry must leave no key at all. Storing a null would make containsKey true, and readers elsewhere probably treat a present key as a set value. For the tracker, a non-null result followed by an assertSame on two calls makes sure the tracker is cached rather than rebuilt on every call, since rebuilding could reset analytics state.

For density, I run the test under the xhdpi qualifier and use a real Activity built through Robolectric, so the display metrics are the configured ones and not defaults. At xhdpi, 10 dips should map to about 20 pixels on both axes, and 20 pixels should map back to about 10 dips on the Y axis. I allow a 0.5 tolerance because the exact conversions return fractional values and the X and Y versions may read per-axis dpi rather than the general density. pixelsToSp returns a whole value, so I compare it exactly against 10. At the default font scale the scaled density should equal the density, which is why that value is expected.

I am adding only new imports, tests and tracker assertions here; the existing assertions stay as they are. The helper fixes probably belong in the library sources. These tests should pin down the boundaries that matter: the exact header text, UTF-8 bytes that round-trip, serializable values that are kept, nulls that are left out, the 2× scaling at xhdpi, and a single tracker instance.